The undirected transfer screen flow has no test for moving a whole location. Scanning a source location that holds several loads should put every load on it onto the device and lead on to the deposit step. Without a test, a regression here would go unnoticed.

Within ScreensUndirMoveTest, case transfers already have a test. A location-level transfer does not: the operator scans I16TS, which holds two loads, then I16TD as the destination. The test can reuse transferStock() for setup. It runs UNDIR_TRANSFER with policies set so the destination is asked for (xferdstid=1), loads merge on deposit (xfermergeondep=1), and no load label is requested (xferlabelload=0). Emptying the location triggers a near-zero count prompt. Its count type is not configured in this fixture, so I feed one extra key in the input script to get past that message, rather than setting up count data this test does not care about.

The test should check three things. The screen shows the 9-unit total (LblUntqty: 9). It reaches [DEPOSIT_A] with dstloc I16TD. Both loads, I16TL1 and I16TL2, end up on device location RDT001 in invlod. That checks every load moved, not only the first.